Across the app, analytics events are sent through an unclear one-letter method on FirebaseAnalytics, called as a(params, eventName). This covers the GDPR consent-form outcomes and also ads, history and database errors. The order is backwards from the documented API, and the name hides what the call does. I want every call site to use the standard, readable event-logging call, so the code is easier to maintain and less error-prone.

In the consent-form callback, events fire at three points, each guarded by a null check on App.analytics. The first is "gdpr_mostrado", which fires when the stored value matches either of two preference strings. It is followed by a PreferenceStore write. The other two are "gdpr_editado_error" after the unavailable toast and "gdpr_editado_ok" on success. All three go through analytics.a(null, name), with the bundle first and the name second. That ordering is easy to get wrong. The Tracker helper shows the same reversed pattern, taking (params, event) and forwarding it to a(params, event).

I'll switch each call to logEvent(name, null). That is the documented Firebase signature: event name first, optional Bundle second. Keeping a private wrapper would only keep the confusing order alive. The null guards and the event strings stay exactly as they are, so nothing changes in what is recorded or when. The same replacement goes into the ad listeners, history, the rewarded-ad activity, Principal and Tracker, so no a(...) callers are left. The remaining files still need a search. A test should check that each path logs the same event name with null params, and that a null App.analytics skips logging without crashing.